The row-drawing code in the Ui canvas has two spots where a conditional picks between identical outcomes. One is the inner rounded border of result rows, which is drawn the same way whether or not the row is selected. The other is the icon colour, which is always the head colour. This reads as if selection or row kind mattered when it does not. I want these simplified so the code says what it actually does, with the rendering left exactly as it is.

When a row is a result (`res`), the code draws the card with `rrect`. It then has an if/else on `sel` whose two branches both call `g.drawRoundRect(x + 1, y2 + 1, w - 3, h - 3, 9, 9)`. Further on, the icon in the 26 px box gets `res ? C[P_HEAD] : C[P_HEAD]`. Both branches of that ternary give the same colour. A reader would likely assume selected rows get a different inner border, or that non-result icons use another colour. Neither is true, and that makes later tweaks error-prone.

I'm collapsing each one to its single outcome: one unconditional `drawRoundRect` call, and `C[P_HEAD]` passed straight to `icon`. The ternaries that do differ stay as they are, namely the `rrect` fill and border choices and the icon box's `P_PAPER`/`P_SEL` fill. The graphics colour in effect when the inner border is drawn is whatever `rrect` leaves behind, and that is unchanged. Output should be pixel-identical, so a screenshot of selected and unselected result rows, and of non-result rows, before and after should match. No other code needs to change.